Events in the app go out through several different event-bus entry points, each with its own package and call style. A post in one place may never reach a subscriber registered elsewhere. All posting, registering and unregistering should go through one shared bus, so that every subscriber receives events reliably.

In the Huanxin connection listener, `onConnected` builds an `HXNetStatusEvent` with status 0 and posts it through `EventBusRegistry` from `app.subscriber.eventbus`. Other classes post and register through `app.eventbus.EventBusRegistry`, `app.bus.EventBusRegistry`, `com.dradenix.bus.event.core.util.EventBusRegistry`, `g.a.bus.EventBus`, `EventHub`, `app.base.subscriber.EventBusHolder`, or `app.core.event.bus.impl.EventBus`. Subscribers such as `MJActivity`, `MainSceneFragment` and `MyTentDialogFragment` register on whichever bus their file imports. So whether this reconnect event reaches anyone depends on whether those facades share one underlying instance. I can't count on that. I'll move every call site to `app.core.bus.EventBus.EventBusHolder.instance.bus`, keeping the same event object and status value.

Switching only some call sites would be worse than leaving them all as they are, because posters and subscribers could end up on different buses. So every registration, unregistration and post moves together, including the `postEvent` tag form in `SplashFragment`. I'll check that the old registry classes have no remaining users. A test should check that an `HXNetStatusEvent` posted on reconnect reaches a subscriber registered through the same holder.